When the budget is deleted from the settings dialog, only the settings are cleared, and the recorded expenses survive. The confirmation dialog tells the user that the expenses are removed along with the settings, so they should be. That way a new trip starts with an empty expense list.

The confirm listener currently calls resetViews(), then settings.reset(), then refreshes dates, budget and the rest of the screen. Nothing touches the expense rows, and those live behind the content provider rather than in the settings. After a delete, the old expenses still sit in the provider. The next budget set up would show them, which contradicts what the dialog promises. The fix is to also delete everything at VzrContentProvider.budgetItemsUri, with no selection, through the activity's content resolver.

This has to happen before the refresh calls, so they read both the emptied settings and the emptied item table. The existing comment also refers to clear(), but the call is reset(), so I'll correct that wording. I should probably check that the provider notifies observers on delete, so any list bound to it updates. A test should create settings and add a few expenses, confirm the delete dialog, and then assert that the expense count in the provider is zero.